When a 1v1 call room cannot be entered, for example because the user is not in the room, is already in a live or the app is in the background, the server is never told, so the call stays open on its side. Entering must fail cleanly: the server should learn the reason and end the call.

Today the enter guard (RoomEnterGuard) decides that a room cannot be entered, logs a monitor event with a reason such as "in_live", and then calls LiveRepository.reportEnterError. The repository does not have that function yet, so the failure never reaches the server. The repository already calls LiveRoomApi.operateLoveRoom for other call operations, so I report through the same endpoint. I pass the mode, the target, the come-from value (defaulting to 0), the trace id (defaulting to empty), the live id and the reason string, with the fixed arguments the error case needs. The result is ignored with an empty async callback, because nothing in the UI waits for it.

The edge case that matters is an empty live id. There is no call to end then, so I return early, just as sendMessage does. After that check, liveId!! cannot fail. A test should check three things: an empty live id makes no request, a null come_from or traceId is sent as 0 or an empty string, and the reason reaches the request unchanged.